In AttractionMapActivity, the private method that sets up the Baidu map is named showKickOutDialog, though it shows no dialog. It only configures the map and starts location. The misleading name confuses anyone reading onCreate. The method should be named for what it does, with no change in behavior.

In onCreate, after mapView.onCreate, a private method named showKickOutDialog is called before initCityMarkerView and setContentPadding. Its body is guarded by a baiduMap == null check, so it fetches the map from mapView once and, per the comments, sets up the map configuration, location layer, listeners and the location start in a single run. None of that is a kick-out dialog. The same misnomer sits on unrelated private helpers in several other activities (push setup, picture upload, form validation), and each gets a name that fits its own job. Here initMap fits.

It is a pure rename of a private method, so only its declaration and the one call in onCreate need to change. The call order must stay the same, because setContentPadding requests data whose response builds markers on baiduMap, so the map must be ready first. I should search the class for any other callers. A test only needs to confirm the map is set up before the first data load, as it is now.